The more-apps list screen's code is harder to read than it should be. The click callback's position parameter is named `i`, and the adapter is built through a redundant local before it goes into the field. Rename and simplify this without changing what a tap does.

Today `initViews` builds a `MoreAppAdapter` into a local, copies it into the `adapter` field, and registers the click listener on the local. The listener forwards `(moreAppModel, i)` to `openAppUrl`. That method ignores the index, as its doc comment says, and only opens `moreAppModel.url` through `AppNavigator.openUrl`. The one-letter `i` hides that the value is the item position, and the extra local adds nothing. This is the same naming cleanup that sibling screens are getting, where `str` and `z` become descriptive names.

I'll rename the parameter to `position` in both `openAppUrl` and the lambda. I'll assign the adapter straight to the field and call `setOnItemClickListener` on the field. That only compiles if `adapter` is declared as `MoreAppAdapter` or a type that exposes that method, so I need to check the field's declaration first. I'm keeping the unused position parameter, because the listener's signature supplies it. Behaviour should stay the same: tapping an item still opens that model's url, and the rest of the recycler setup is untouched. A quick test only needs to confirm that a click still reaches `AppNavigator.openUrl` with the tapped model's url.